In the radio filter screen, the clear ("x") icon in the search field does not respond reliably. Whether a tap clears the text depends on where the field sits on screen. Also, the delayed search filter runs off the main thread even though it reads views. Taps on the icon should clear the field wherever it is laid out, and filtering should happen safely on the UI thread.

onSearchTouch compares event.getRawX(), a screen coordinate, with view.getRight(), which is measured in the parent's coordinates. The two only agree when the field's parent starts at the left edge of the screen. Anywhere else the clear zone is shifted, so taps on the icon can miss and taps on the text can wipe it. I'll compare getX() with getWidth() minus the icon's bounds width, so everything is in the view's own coordinates. The other filter fragments use the same pattern, so they get the same fix, and the javadoc here should drop the "raw X" wording.

The TimerTask calls applyFilter() directly on the Timer's thread, and applyFilter reads views. Rather than swapping the Timer for a Handler, I'll keep the debounce and post applyFilter to searchEdit. A test should pin down that a touch near the right edge clears the field even when the field is offset inside its parent, and that a touch left of the icon's width does not.